The MiningInfoBox render method carries small bits of clutter: a doubled pair of parentheses around the sandstone activity check, and throwaway width and height locals used only once to size the panel. Tidy this so the method reads cleanly while rendering exactly the same overlay.

In render, the GRANITE check is a standalone if. It is followed by a SANDSTONE if/else-if chain with MOTHERLODE_MINE. The sandstone condition is wrapped in a redundant extra pair of parentheses. After that, two locals, width set to 258 and height set to 0, exist only to build the preferred size as width + 20 by height. I want to drop the extra parentheses and inline the literals, leaving new Dimension(258 + 20, 0). Keeping the "+ 20" visible preserves the hint that a margin is added to the base width. Folding it to a single number would lose that.

The control flow must not change. Granite stays a separate if. Sandstone and motherlode stay an if/else-if pair, so which info gets added for each activity is the same as before. Nothing else in the file depends on those locals, and no other file needs touching. There is no behaviour to test beyond confirming the panel's preferred size is still 278 wide and 0 high.